The payment options list still reads the older bootstrap payment profile model and its separate fetch path, while the rest of the payments code now works from the v1 bootstrap response and its provider section. The list should be built from that v1 bootstrap provider data instead. That covers the payment options toggle, the SelvaTec account entry, the credit packages check and the personal discounts toggle. When no bootstrap is available, the list should fail rather than show stale or guessed entries. This keeps the payments screen consistent with the bootstrap the app actually holds.

Today PaymentOptionsProvider.dispatch calls bootstrapRepository.fetchBootstrap() and reads everything from bootstrap.paymentProfile. It checks features.isPaymentOptionsEnabled to decide whether to return an empty list, and isSelvatecWithMethods() together with isProfileVerified() to add SelectionHolder. It checks features.isLanroDexEnabled before the discount entries, and paymentProfile.paymentPlans?.plans inside hasPaymentPlans. The helpers isSelvatecWithMethods and isPaymentMethodAvailable come from app.payment.response and work on that older profile type. The loader and helper types around this file are moving to ApiBootstrapResponse and ApiProvider, so this file has to follow them.

I'll alias ApiBootstrapResponse as PaymentMethodContainer so the extension receivers and signatures in the file can stay as they are. The reads then move to their provider equivalents: provider.features.paymentEnabled, provider.features.lanroDexEnabled, provider.isSelvatecWithMethods() and provider.creditOptions?.packages. The ApiProvider-based isSelvatecWithMethods and the ApiBootstrapResponse-based isPaymentMethodAvailable now live in this package, so the old imports go. For loading, I take the bootstrap the session already holds through getBootstrapOrNull and wrap it into Result2, with a Failure when it is null. This way the existing mapSuccess chain keeps its shape instead of being restructured. I still need to check that the failure value fits what callers expect, because PaymentsDataLoader now reads a message off the error.

The behaviour to keep and test is this. When payments are disabled on the provider, the result is an empty list. A SelvaTec provider with null or empty selvaTecTypes adds no SelectionHolder, and because of short-circuiting the profile is not even requested. Null and empty package lists both count as having no plans. With lanroDexEnabled false, every entry added before the discounts stays and no discount entry is appended. A missing bootstrap has to produce a failure rather than an empty success.